When a push notification of type "event" or "allStatuses" arrives without extraInfo, or with it empty, it is dropped, because parsing returns null. These two types never need extraInfo, so they should still produce a usable notification pointing to the calendar entry or the statuses screen.

Right now parseExtraInfo returns null as soon as data["extraInfo"] is null or empty, whatever the type. The doc comment even says so: null "even for 'event' and 'allStatuses', whose result never reads it." So a notification that could be fully built from type and id alone gets lost. The fix belongs in that early-return branch: after the Timber log, map "event" to Default("calendar?id=$id") and "allStatuses" to Default("statuses"), and return null for everything else. I'm assuming these match what the later branches already build for those types, since the comment says their result never reads extraInfo. I still need to check that.

I could drop the early return and let each branch cope with a missing value. That would push null handling into the JSON branches, though, and those already deal with Moshi returning null or throwing. Keeping the special case in one place is simpler. The doc comment has to say "except for" instead of "even for". Tests should cover: null and empty extraInfo for both types give the expected Default routes with the id filled in, and other types with missing extraInfo still give null.